When a headline page request fails, the list misbehaves. A failed load-more leaves the spinner stuck or the page counter advanced, so the next scroll skips a page. A failed empty-data response also wipes visible items with the "暂时没有数据！" empty view. Failures should leave the list consistent and retryable.

Today `onFail` in MarketHeadlineFragment is empty. When the request fails outright, `isLoading` stays true, the adapter never hears about the failure, and `curPage` keeps the value that was bumped for the next page. The next scroll then either does nothing or requests the page after the one that failed. The no-data branch already steps `curPage` back, clears `isLoading` and calls `loadMoreFail`. But it always calls `setEmptyView`, which probably covers rows that are already loaded when a later page comes back empty.

I'll make `onFail` do what the no-data path does. It decrements `curPage` only when this is not a refresh and `curPage > 1`, so page 1 never drops below 1. Then it clears `isLoading` and calls `mAdapter.loadMoreFail()` behind the null check, which lets the user tap to retry. In the no-data branch I'll show the empty view only when `mAdapter.getData().isEmpty()`. MarketMasterFragment and MarketNewsFragment need the same handling in their fail callbacks. Tests should check three things: a failed page-2 load leaves `curPage` at 1 and allows a retry; a failed refresh keeps `curPage` as it was; and existing items stay visible after an empty later page.